After a configuration change such as rotation, the add-catch location screen's map logic keeps calling back into the old, destroyed fragment instead of the current one. That leaks the old fragment and map callbacks land on a dead screen. The map's view model should always talk to the live fragment and be released when that fragment goes away.

Today `mapViewModel` is obtained through `ViewModelProvider(viewModelStore, …)`, the fragment's own store. The factory builds `MapViewModel(mapCallback = this)`. The framework keeps that store across configuration changes, so after a rotation the new fragment's lazy lookup returns the existing `MapViewModel`. That instance still holds a `mapCallback` pointing at the previous fragment. The factory never runs again, so the new instance never becomes the callback.

Since the view model holds a reference to a specific fragment instance, its lifetime has to match that instance rather than the retained store. I'll give the fragment a private `ViewModelStore` and use it for the map provider only. In `onDestroy` I'll clear it after the `MapView` is destroyed, so `onCleared` runs and the callback reference is dropped. `AddCatchWhatLocationViewModel` stays in the normal store because it holds no fragment reference. If `mapViewModel` was never accessed, clearing an empty store does nothing. A test should rotate the screen and check two things: the old `MapViewModel` is cleared, and the new fragment gets a fresh instance whose callback is itself.